BaseControls exposes its subclass hooks as part of its public API. These are updateSeekTimeIndicator, getLayoutResource, the pause, play, mute and unmute resource getters, and getSeekBarThumbResource. Outside code can call them even though they only make sense to the controls themselves. The hooks should be visible only to BaseControls and its subclasses, so the public surface of the controls class shrinks and reflects how it is really meant to be used.

Right now BaseControls declares each of these abstract hooks as public. They are meant for subclasses to supply layout and drawable resource ids, plus the seek-time indicator update, and BaseControls probably consumes them internally. Making them public lets any caller use them and freezes them into the API. I want them protected. That is the narrowest level that still lets subclasses in other packages override them, while package-private would break such subclasses.

Java forbids an override from reducing visibility. A subclass may still keep its implementations public, but that would leak the hooks again, so every concrete controls subclass should probably have its overrides changed to protected too. I also need to search the project for outside callers of these methods, for example code that calls getPlayResource on a controls instance. Those calls would stop compiling unless they live in the same package or a subclass. The check that matters is that the whole project still compiles and that play/pause, mute/unmute and seek-bar thumb resources still resolve exactly as before.